The date question's picker has no fragment type of its own. `CalendarDatePickerFragment.newInstance` hands back a plain `ThemeableDatePickerDialogFragment`. I want it to return an actual `CalendarDatePickerFragment` that is still the themed date picker, so the dialog can be identified and handled by its own class.

Today `CalendarDatePickerFragment` is only a holder. Its constructor is private, and its companion `newInstance` builds a `ThemeableDatePickerDialogFragment`, assigns the `onDateSet` callback and returns that. So no instance of `CalendarDatePickerFragment` ever exists. Anything that keys on the fragment's class, such as per-fragment injection bindings or type checks in tests and callers, sees only the generic themeable dialog. I will make the class extend `ThemeableDatePickerDialogFragment` directly and have `newInstance` construct and return the subclass, keeping the same signature for `onDateSet`. I prefer this to adding a separate wrapper type. Existing callers that expect `ThemeableDatePickerDialogFragment` keep working because the new return type is a subtype.

Before this works I need to confirm that `ThemeableDatePickerDialogFragment` is open and has an accessible no-argument constructor. Dropping the private constructor also matters because the fragment framework needs a public no-arg constructor to recreate it. The callback is still assigned as a plain property, the same way as before. A test should check three things: `newInstance` returns a `CalendarDatePickerFragment`, that result is also a `ThemeableDatePickerDialogFragment`, and the supplied `onDateSet` receives the year, month and day.